The beauty-face filter's intermediate buffer is much too large: a 720 x 1280 output gets a 1800 x 3200 buffer, 2.5 times the output. It should be a reduced-size buffer, 0.4 times the output, so the blur passes stay cheap on mobile GPUs.

In onOutputSizeChanged the buffer size comes from outputWidth * scaleRate / scaleFactor, with scaleRate 10 and scaleFactor 4. That multiplies each dimension by 2.5. A 720 x 1280 output therefore needs an 1800 x 3200 intermediate texture, which costs far more memory and fill rate than the full-size output it is meant to approximate. The comment on the scaleFactor field documents the same 2.5 factor, so both the comment and the code have the ratio inverted. I want 0.4, so scaleFactor becomes the numerator and scaleRate the denominator.

I keep multiplying before dividing so integer precision holds. 720 x 1280 then gives exactly 288 x 512. Odd sizes truncate, which is fine. A very small output could round down to zero, and whether anything guards against that still needs a look. I also update the field's Javadoc and the inline example to the new numbers. Any texture allocation or viewport that relies on bufferWidth and bufferHeight probably picks up the change automatically, but I should confirm that. A test should check that a 720 x 1280 output produces a 288 x 512 buffer.